GridSpacingDecoration is hard to read and maintain. Its mode selector is a field called `orientation`, yet it is really a switch over several unrelated layout variants, and nothing in it concerns horizontal or vertical direction. The constructor takes two unnamed ints, so callers cannot easily tell which argument is the spacing and which picks the variant. The per-case locals carry meaningless names. I want the names to say what the values are, so the five-column and two-column spacing math can be followed and checked. Behaviour, offsets and the public constructor signatures must stay exactly as they are.

Right now the decoration stores a mode number in `orientation` and switches on it in `getItemOffsets`. Case 0 lays out five columns. Case 2 splits two columns by layout position. Case 3 splits two columns by adapter position and puts double spacing on top. The no-arg constructor sets the mode to 3 and leaves `spacing` at 0. The two-arg constructor is `(int i, int i2)` and assigns `i2` to the mode and `i` to spacing. The field name suggests a direction, but the values select a variant. I'm renaming it to `kind`, and naming the constructor parameters `spacing` and `kind` in their existing order. The order has to stay as it is because every caller passes spacing first, so only the names change.

In case 0 the locals `i` and `i2` are really the column width (`measuredWidth / 5`) and the gap (`(measuredWidth - spacing * 5) / 4`). The comment already explains the math in terms of those quantities, so calling them `columnWidth` and `gap` makes the code match the comment. In case 3, `i4` is the column index, `getChildAdapterPosition(view) % 2`, so I'll call it `column`.

Case 2 copies `this.spacing` into the local `i3` and uses it for right, left and bottom. I could just rename that local, but reading the field directly is clearer, and nothing inside that block changes `spacing`, so the values come out the same. The field is public and non-final, but these are plain reads on the same thread during one call, so there is no real difference. The rename of `orientation` touches a public final field. Any outside code that reads `orientation` would stop compiling, so I still need to search the project for other uses before settling on the name. If there are any, they change along with it.

This is a pure rename, so a test only has to lock in the existing offsets. For case 0, a parent 1000 wide with no padding and spacing 100 should give left = 50 at column 2, per the comment, and left 0 at column 0. For case 2, even layout positions get right = spacing and left 0, odd ones get the reverse, and bottom is spacing in both. For case 3, top is twice the spacing and odd columns get left spacing. The no-arg constructor should yield all-zero case-3 offsets. Finally, a construction test should confirm that `new GridSpacingDecoration(spacing, kind)` still stores them the same way round.